The location database helpers are hard to read because several names say the opposite of what the code does. The boolean on every search method is called `starts`, yet when it is true the search matches text anywhere in the name, and the inline comment has to explain this. `searchIslands` calls its input a country name. The holiday loader stores the `feestdagsleutel` column in a variable called `activeDate`, though that column is a holiday type. I want the names to match the behaviour, with no change to query results, so the callers and future edits stop going wrong.

Right now every search helper in `LocationDb` (`searchCountrySynonyms`, `searchPlaces`, `searchIslands`, `searchProvinces`, `searchProvinceSynonyms`, `searchPlaceSynonyms`) takes a `Boolean starts`. When it is true it builds the LIKE argument as `"%" + name + "%"`, and when it is false it builds `name + "%"`. So `starts == true` means "match anywhere" and `starts == false` means "must start with". The comment in `searchCountrySynonyms` has to say this outright, which shows the name is backwards. Anyone reading a call site who assumes `true` means prefix matching will get it wrong.

The cause is only naming. The logic is consistent across all six methods, so I keep every branch and rename the parameter to `anywhere`. I could flip the meaning instead and keep the word "starts", but that would invert every caller's argument. It is easy to miss one, and that would quietly change search results. Renaming keeps the boolean values callers already pass. I also update the comment so it says "When anywhere is true", keeping its example and its note that SQLite LIKE ignores ASCII case.

There are a few smaller mismatches in the same file. `searchIslands` calls its argument `countryName` even though it filters on `eilandint`, so it becomes `islandName`. In the holiday row mapper, the value read from `feestdagsleutel` sits in `activeDate`, which suggests a date. It is passed to `Holiday` as a key or type, so `type` fits better. The `Holiday` constructor's own parameter name still needs a look, so the two agree. Several places call `.toString()` on values that are already `String` (`placeName`, `provinceName`, `countryCode` in the exact-match place lookup, and `placeName` in the prefix branch of `searchPlaces`). Those calls are noise, so I drop them.

One edge case comes with dropping `.toString()`. If any of those strings were null, the old code threw a NullPointerException at that point. Now the null would reach the args array, and the failure would probably show up later, when the query binds its arguments. I expect the callers never pass null because they build these values from user input or cursor strings, but I should check the call sites. Nothing else changes: empty input still skips the WHERE clause and leaves `args` as `{""}`, and the column names are untouched.

The callers in `PhoneNumberLookup` should use the same vocabulary. `loadCities`, `loadCityNames`, `loadIds` and `findCountryCode` pass a flag called `findSynonyms` straight into these search methods. That name is misleading too, since the flag has nothing to do with synonyms, so they become `anywhere`. While I am there, `matchPrefix(String a, String b)` gets `code` and `number`. `netnummerBuffer` becomes `englishTitleBuffer`, but I should check every use of it so the new name matches what it holds. I should also search the project for any other callers of the `LocationDb` search methods, so a parameter named with the old sense is not left behind.

This is a rename, so tests should confirm that behaviour is unchanged. For each search method, `anywhere = true` should produce the `%name%` pattern and match a substring in the middle of a name. `anywhere = false` should produce `name%` and match only prefixes, so "Amster" finds "Amsterdam" both ways, while a middle fragment is found only with `true`. A test should also check that an empty name still returns the unfiltered result, and that the holiday row still carries the `feestdagsleutel` value in the same constructor slot.